The Dropbox page of the document browser has drifted out of step with the shared browser code and the download model. Opening settings from that page should show the Dropbox settings screen, not the generic one. The synthetic "/" entry added when listing the Dropbox root should keep appearing and behave as a folder link. The page needs to build and run against the current shared code.

Right now `DropboxFragment` overrides `createPickerIntent()` to build an intent for `DropboxSettings.settingsActivity`. The base `DocsBrowserFragment` exposes the settings intent through `getSettingsIntent()`, which by default points at `DocsConfig.settingsClass`. So the Dropbox override probably never gets used for settings, and the page falls back to the generic screen. Renaming the override to `getSettingsIntent()` makes it actually replace the base method. The `@Override` annotation then lets the compiler confirm the signature matches. I'd rather do this than add another hook to the base class.

The root-listing block is guarded by a check that the top of `folderStack` has path "/" and a null id. It builds a `Download` and marks it with `isDirectory` and `isRoot`. The download model now calls these `isFolder` and `isParentLink`, so I'm switching to those names. I'm also passing `AppConfig.notificationsEnabled` where `AppConfig.DOWNLOAD_NORMAL` used to go. I still need to check that this matches the constructor parameter at that position. The other arguments and the `isRemote` flag stay as they are. A test should open the Dropbox page against a stub store, check that settings resolves to the Dropbox settings activity, and check that the root listing includes the folder entry.